When the random-glyph Euler diagram has too many glyphs to place, the "Cannot draw the glyphs in the diagram" error can appear again and again. Every repaint retries the placement and fails, so the user keeps getting modal dialogs and the window is hard to use. The error should be reported once. After that the window should stay usable, so the user can change settings and generate again.

Right now, when attempts goes past maxAttempts inside paintComponent of CallaZoPanel, the code beeps and calls JOptionPane.showMessageDialog directly. Then it returns. The modal dialog opens while the panel is still painting. Closing it, or anything else that causes a repaint, starts a new paint. That paint runs the whole placement again against the same callaZoDiagram, fails again and shows the dialog again. Because the panel keeps its diagram, the failure repeats on every paint.

My fix is to set callaZoDiagram to null at the moment of failure, so later paints draw only the background until the next Generate. I also move the dialog into SwingUtilities.invokeLater so it opens after the current paint has ended, not in the middle of it. Only raising maxAttempts would make the failure rarer, but the repeated dialogs would still happen. I need to check that the rest of paintComponent already handles a null diagram by drawing just the background. I also need to update the comment above the check.

The test should click Generate with inputs that overfill the regions and paint the panel several times. It should then assert that exactly one message with the full text appears. After that, switching to uniform placement and generating again must work, and so must a random layout that fits. A waiting test helper probably has to flush the EDT and wait for dialogs opened later.